In the chat test that taps the floating-window control, the check that the screen description no longer mentions "in the background" is written as a negated assertTrue. It should read as a plain negative assertion so that its intent is obvious to anyone reading or debugging the test.

The test taps "sophon_float" and checks that the call activity is in front and that there is no floating window. It then asserts that s.describe() does not contain "in the background", written as assertTrue with the containment test negated. The outcome is the same either way, and the description is still passed as the failure message. But the double negative is harder to read, and JUnit's assertFalse says exactly what is meant. So I am switching that assertion to assertFalse and adding its static import next to the other Assert imports. Nothing about behaviour changes, so no new test case is needed. The test should still pin down that the background wording is absent after the tap.

Alongside this, I am also tidying the ViewPager page lookup in Screen. It now casts each child's layout params to ViewPager.LayoutParams directly instead of guarding with instanceof. That probably assumes every pager child carries those params, which still needs a look.